Several Robolectric tests each carry their own private copy of the simulated Bluetooth device: building an advertisement, handing it to the app's scans, bringing up a GATT with a notify characteristic, notifying replies, and dropping the link afterwards. The copies have already drifted; one hard-codes its model bytes. Every new device test means pasting the same plumbing again. I want one shared simulated-Bluetooth helper that these tests use, so a test reads as what the device advertises and answers. The tests' behaviour and assertions should stay exactly as they are.

Today DeviceJobsTest keeps the fields gatt and notify and several private helpers. advertisement builds a scan record from the device name and the model as manufacturer data. advertise idles, then hands the result to every callback registered on the shadow LE scanner. connect takes the latest GATT the app opened on the device, builds one primary service whose other characteristics carry a 2902 descriptor, adds a notify characteristic, makes it discoverable, and fires the connection. reply sets the notify value and calls onCharacteristicChanged. The @After method sends a disconnection when a gatt exists. AddDeviceTipActivityTest and TakePhotoActivityTest hold near-identical copies. The tip test hard-codes "LIFE2" with a length byte of 6, which the general form, model length plus one, produces anyway.

The cause is plain duplication. Each test grew its own simulation, and nothing shares it. I will move it into one class in the device test package. It takes the StandIn in its constructor, because every step needs idle or idleFor, and it owns the gatt and notify state. Each test holds an instance next to its StandIn rule and calls connect, reply, advertise and disconnect on it. I prefer this composition to a shared base class. The tests use different rules and fields, and a base class would tie them to one layout. The class keeps a static advertisement(device, model) because the pairing tests build one ScanResult and advertise it twice. It also gets an advertise(device, model) overload for the one-shot case, and a connect(watch) shorthand for the watch's fff0 service with notify fff1 and write fff2, which several watch tests use. It exposes latestWrittenBytes and gatt(), since the tests read the written command and the device name.

The trickiest piece is answerWatch. It polls getLatestWrittenBytes. While the value is null or the same reference as the last one, it counts a quiet round, sleeps 50 ms and idles, and it stops after 10 quiet rounds in a row. A new write resets the count and is answered by calling reply for its first byte. I want that loop in the shared class, taking a function from the written bytes to the reply. The test then only states the watch's protocol: 0x01 for the model, 0x53 for the time, 0x51 for slot data, and zeros otherwise. The shared loop must keep the reference comparison and the quiet counting exactly, or the answers will race the app's background handler. Because the function returns an int array instead of calling reply itself, it no longer needs to throw.

For edge cases, disconnect has to do nothing when a test never connected, as the null check does today. Connect must still pick the last GATT in the list, because a pairing flow can open more than one. The class holds one device at a time, so a second connect replaces the first, and I will say so in its doc. The answering function still reads the device name through the gatt to choose model 2 for "NOERDEN-MW", so gatt() must return the connected one.

Beyond DeviceJobsTest, the tip and camera tests lose their copies, their GATT, scan and ByteBuffer/UUID imports, and their own gatt fields, and they import the shared class. Once the tip test moves onto the class, it may also need its watch to answer commands. That deserves a look, possibly through a shared answer for the Life2 watch.

No new behaviour needs testing. What must hold is that every migrated test still passes with the same assertions. That covers the scale's 70.20 kg reading, the C03 serial leading to the name screen, the UV 6.5 result and the pull-down write "2,-16,16", and the pairing flows reaching the colour and name screens.